When the app gets a 401 and asks for a new token, two things go wrong. If the token request keeps timing out, the app retries without limit, so on a bad connection it can loop on requests and never tell the user. Also, when stored user data exists but has no controls data, the 401 handler crashes while clearing the token. The app should retry a timed-out token request once and then show the poor-connection message. It should also handle a 401 without crashing when controls data is missing.

The interceptor in getRetrofitInstance checks each response for a 401. It then loads SharedPrefUserData, clears the token through getControlsData().getLsv_userdetails().setToken(""), saves the data back and calls requestTogenerateToken. The guard only checks that the application context and the shared-pref data are not null. If getControlsData() returns null, the chained call throws inside the interceptor. In the token request's onFailure, any SocketTimeoutException calls requestTogenerateToken again. Nothing counts these attempts, so a link that keeps timing out makes the app retry again and again, and the poor_internet_connection toast never shows.

For the crash, I add a getControlsData() != null check to the existing condition. With that check, a user record with no controls data skips the token clearing instead of throwing. The getLsv_userdetails() level is still not checked, and that probably needs its own look. For the retry, I use a static boolean tokenRetryDone instead of a counter or a backoff scheme, since one extra attempt is what's wanted. The first timeout sets the flag and retries. A second timeout falls through to the toast and clears the flag. onResponse also clears the flag, so a later token cycle gets its own single retry. A non-timeout failure clears it and shows the toast, as before. The flag is static and not synchronized, so overlapping 401 cycles would share it. That seems acceptable, because these callbacks probably run on the main thread.

A test should check that two timeouts in a row cause exactly one retry and then the toast. It should check that a success resets the flag so the next timeout is retried once. It should also check that a 401 with null controls data does not throw.